The test helper that waits for a dialog returns whichever dialog Robolectric recorded last, once it is showing. A test can therefore grab an unrelated dialog, such as a progress dialog, and then fail on a cast or a lookup. Tests should be able to wait for the specific kind of dialog they expect.

Today `waitForDialog()` in the shared `AppTest` base waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, and returns it as a plain `android.app.Dialog`. Callers then cast, for example `(Dialog) waitForDialog()` for the app's update dialog. If some other dialog is the latest one when the wait ends, the wait passes too early. The test then fails with a `ClassCastException`, or a `findViewById` returns null. The help test has the same problem: it looks for "意见反馈" in whatever dialog came last.

I'll make the helper generic over a `Class<T>`. It will wait until `kind.isInstance(latest)` is true and the dialog is showing, then return `kind.cast(latest)`. `isInstance` is false for null, so the null check no longer needs to be separate. This takes the casts out of the call sites and makes each wait exact. In SettingsTest the update flow asks for the app's `Dialog`, and the help flow asks for `android.app.AlertDialog`. StartFlowTest's two callers need the same update. Any remaining no-argument callers in other files still need a look.